The live video module's TimeCountDowTextView is a plain class whose setters only store values and whose countdown start does nothing. It is not an Android view, so nothing counts down on screen and no listener ever hears that time ran out. It should behave like the live business countdown text view, so the older live rooms show a working countdown.

Right now TimeCountDowTextView holds timeDuration, timeSuffix, a visibility int and a listener in fields. startCountDow is empty, and TimeCountDowListener is an empty nested class. So callers can set everything, but no seconds tick down and the listener is never called. Since the class is not a View, it probably cannot be inflated from a layout either. The live business widgets package already has a TimeCountDowTextView. Rather than write a second countdown, I'll extend that one and give it the Context and Context-plus-AttributeSet constructors, so layouts can inflate it. SoundWaveView gets the same treatment.

The nested TimeCountDowListener goes away. Callers that name it through this package then need a look: they should move to the parent's listener type. I also still need to check that the parent keeps setTimeDuration, setTimeSuffix, startCountDow and setTimeCountDowListener under those names. A test should inflate the view, start a short countdown and confirm that the text decreases and that the listener fires once when the countdown ends.